Pressing back on the idiom search screen opens the controller screen on top of it instead of closing it, so dead copies pile up on the back stack. The screen should close and return to the menu that opened it. On return from an idiom's detail screen, the list should show any bookmark change made there.

Today onBackPressed in IdiomSearchActivity starts ControllerActivity with a fresh Intent, and the search screen stays underneath. I want back to simply call finish() so the user lands on whichever menu opened it. The idioms list screen gets the same fix. Finishing means onDestroy can now run while the load is still in progress, and its progress dialog would be left attached to a dead window. So onDestroy should dismiss progressDialog when it is not null, next to the adView cleanup.

For the stale list, onResume can rerun the load. I only do that when loadTask.getStatus() is FINISHED. That way the first resume after create does not start a second load next to the running one, and a load still in flight is not duplicated. Because a finished AsyncTask cannot be executed again, I create a new LoadIdiomsTask and execute it with an empty query. A test should open the list, go to a detail screen, change the bookmark, resume, and check that the row reflects it.